The scene manager has fallen behind the reworked engine item and track API and no longer builds against it. The track accessors it uses to list backgrounds, role motions, materials, stickers, caption rows, paint rows and picture-in-picture rows have been renamed. The preview host's item-provider interface expects a differently named method. Items now carry a track index rather than a z-order. The scene manager needs to work against the new API again, with the same behaviour: the same items for a frame, in the same order, and the same scene offsets and seek positions.

Right now `getActiveItems` clears one shared `activeItems` list and refills it for the current scene. It divides the play point by 1000, adds every background from the audio track unconditionally, and adds motion, material, sticker, caption, paint-board and PiP items only when `start <= point && end >= point`, so both ends are inclusive. It then sorts by `getZOrder`, treating nulls and equal values as ties. The scene add, delete, play and move routines all get a scene's reference time from `getAudioTrack().getStart()` times 1000, and add, delete and move compute offsets from that against `getStartTime()`.

The cause is an API rename elsewhere in the engine. `StickerPreviewHost.ItemProvider` now declares `getClipEditors`, so my `@Override` has to carry that name. Backgrounds now come as `BackgroundItem2` through `getBackgroundClips`. The track getters become `getRoleItems`, `getMaterialItems`, `getStickerItems`, `getCaptionRows`, `getPaintRows` and `getPipRows`. The ordering key is `getTrackIndex`. The audio-track value I used through `getStart` is now reached through `getBackgroundEnd`. That name reads oddly next to the comment about seeking to the scene's audio start, so I need to confirm it returns the same quantity the old getter did. Otherwise every offset and seek here shifts. `SceneShifter` is being moved to the same getters, and its `moveBy` calls become `setOffset`.

I am keeping each loop as it is and only swapping names, not restructuring collection into a polymorphic walk over tracks. This change should carry no behaviour change, and keeping the loop bodies the same makes the inclusive bounds and the background special case easy to check. Each `list.add` now gets an explicit `(ClipEditor)` cast. I am adding those because the reworked item types probably no longer declare `ClipEditor` in a way the compiler can see at these call sites. The cast only succeeds at runtime if every background, motion, material, sticker, caption, paint-board and PiP item really is a `ClipEditor`. I still need to look through the item classes to confirm that, because a missing one would throw `ClassCastException` during preview rather than fail the build.

On edge cases, the comparator still returns 0 for nulls and equal keys. `Collections.sort` is stable, so items on the same track index keep the order they were collected in, and that is what the existing comment relies on. The shared list still gets cleared on each call, so a list returned earlier still changes under the caller. I am not changing that here. Integer division of the point by 1000 and the multiply-by-1000 conversions all stay as they are.

Beyond this file, `SceneShifter`, `MainActivity` and the timeline segment controller are moving to the same renamed API. Anything else that called `getActiveItems` on this class, or relied on `getZOrder`, probably needs the same update. That should show up at compile time.

A test should pin down that, for a scene with items at known ranges, the returned list contains all backgrounds plus exactly the items whose ranges include the point, endpoints included, sorted by track index with ties in collection order. It should also cover adding, deleting and moving scenes. Those operations should produce the same draft offsets as before, with the old `getStart` values matching the new `getBackgroundEnd` values. Playing a scene should seek to that value times 1000.